On the guild member management screen, if the guild info lookup that precedes every member-list request returns nothing or reports failure, the screen just stays where it is. The wait dialog may never close, an empty list never shows its error state, and a pending load-more never resolves. This case should end the same way a failed member-list request does. Separately, tapping a list item with a position outside the current member list can crash the screen.

Every list load first sends "guild_info_get_info". The result listener returns silently when the bundle is null. When the result flag is false it skips the member-list request and does nothing else. So the load is abandoned halfway: the wait dialog stays up, the state switcher is never told anything, and the load-more helper is left waiting. I'll add one handler and call it from both of those exits. It checks isAdded() first, because the callback can arrive after the fragment is detached. It then dismisses the wait dialog. If isListEmpty(), it shows the error state. Otherwise it shows content and, if pageInfo is not null, calls loadMoreHelper.onPageLoadFailed(pageInfo). That should match what the failed-request path probably does; the network failure callback still needs a look to confirm the two stay consistent. I'm keeping this inside the fragment rather than faking a failed response into the request-manager callback, because no request was ever sent.

In onItemEvent, the position indexes commonUserList directly. A null list or an out-of-range position, for example after a refresh shrinks the list, throws. Guarding null and bounds and returning early is enough. Tests should cover a null bundle and a false result, each with an empty list and with a non-empty list, checking the error state versus content plus onPageLoadFailed. They should also cover a detached fragment being a no-op, and an out-of-range tap not crashing.